We are adding Robolectric tests for the detail pages: opening pages from their callers, league, team and player tabs, and following. These tests need a common way to read the visible text of a view tree, under the plain name the new tests already call. The widget test has its own private helper with that same name. It formats a widget row differently, joining texts with "|" rather than newlines. The widget test should keep its exact assertions and behaviour, stop getting in the way of the shared helper, and make clear that its helper is about widget rows.

WidgetTest extends AppTest and has a private static texts(View) helper. It calls collect(view, out) and then drops the final separator, giving strings such as "Premier Division|<date>" or "Kingsport\nCity|…". Every row assertion depends on that format. So do the regexes for live, finished and upcoming matches, the "View more" row, and the refresh check that joins all rows looking for "National Basketball Circuit". The new detail tests call texts(...) on schedules, search results and the board list. The header strings they match use newlines, such as "Info\nSchedule\nTable…". So the shared helper is probably a different formatter that lives in a common base class, likely AppTest or DetailsTest.

If that shared helper sits somewhere WidgetTest inherits from, a private static method with the same signature would try to hide a more visible static method, which Java rejects. Even if it compiled, it would be confusing to have two texts helpers that return different formats for the same view. I considered folding the widget's "|" format into the shared helper with a separator parameter. That would widen a helper the detail tests rely on, just for one test class. Renaming the widget's private helper to rowTexts keeps its behaviour and makes its purpose clearer.

The rename is mechanical. The declaration changes, along with every call site: the five row checks in the theme loop, including the assertTrue message arguments, and the StringBuilder loop in the refresh test. collect and the trailing-separator trim stay as they are, so the strings are identical. I still need to check that no other class in the test package calls WidgetTest's helper. Since it is private, none should. The proof is that the whole suite compiles with the new base helper, and that the widget assertions still pass with the same expected strings.